The profile id that the ticket, topic and achievement lists are read with goes by three different names in TicketStore: `category`, `accessType` and `Mode.DEFAULT`. None of them says what the value is, so callers are hard to read. All of them should be named for the profile id they carry, with no change in behaviour.

TrainingModesViewModel.loadData passes TicketStore.settings.category to loadTicketSummaries and to loadTopicsLive (with 20). TicketStore's own doc comment already admits that category is the profile id. The same value appears as the instance field accessType, used by InitViewModel for loadAchievements, and as Mode.DEFAULT, used by MainViewModel for the learned, knowledge, mistake and marathon loads. All three are set from PROFILE_ID. Adding aliases would keep the confusing names alive, so I rename them outright: Settings.category becomes profileId, accessType becomes profileId, and Mode.DEFAULT becomes DEFAULT_PROFILE_ID.

In this class I also reword the class and method comments from "category" to "profile id". The null checks that keep the first LiveData stay as they are. The compiler catches any caller I miss. I should still grep for the old names in comments, and probably in reflection or serialization if Settings is ever persisted by field name. Behaviour does not change, so a test only needs to confirm that the loads still receive PROFILE_ID.